FzlAusScheidung_1_2, along with the other _1_2 schema interfaces, does not get a usable schema type from the current type system "s541BE5BFB3DB0DD16A035F758735BBD6". Each interface needs to resolve its type there so the _1_2 bindings work again.

Right now the static `type` field of FzlAusScheidung_1_2 asks the class loader's type system for the handle "fzlausscheidung602ctype". The type system we ship under the same name "s541BE5BFB3DB0DD16A035F758735BBD6" now knows this type by a different handle, "fzlausscheidunga935type". So the lookup probably returns nothing useful, and any use of the interface then fails. The system name is still correct, so I leave it alone and change only the handle string. Rewiring how the type is looked up would be more work and would break the pattern the other interfaces share.

The same mismatch shows up in Change_1_2, Einkaeufe_1_2, Token255_1_2, Email_1_2, Firma_1_2, Betrag_1_2, Sprache_1_2, Vorbezuege_1_2, Uebertragung_1_2 and the document interface. All of them have to move together, and I still need to check the remaining _1_2 interfaces against the type system. A test should load every _1_2 interface and assert that its `type` is non-null. It should also check that the type carries the expected schema name, so a stale handle fails early.